Underlining the "view activity details" text in the order activity list, and striking through original prices elsewhere, replaces every paint flag on the TextView instead of adding just one decoration. Other paint flags the view had, such as anti-aliasing, get dropped, so the text can render rough or lose other styling. Only the intended decoration should change.

In OrderActivityAdapter, both binding branches call details.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already carried is wiped and only the underline remains. Losing anti-aliasing makes the text jagged. The same pattern shows up across the project for strike-through prices. There, setPaintFlags(0) is used to clear a strike, and it wipes everything with it. I want each site to touch only its own bit.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG. The other adapters and activities get the same treatment with STRIKE_THRU_TEXT_FLAG, clearing it with AND-NOT instead of zero. Hard-coding ANTI_ALIAS_FLAG alongside the decoration, as DateActivity does now, would restore one flag and still drop any others, so read-modify-write is the better route. In this adapter, rebinding a recycled holder just ORs the underline in again, which is idempotent. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has UNDERLINE_TEXT_FLAG, in both modes.